The test for creating a group with a cover chosen from image search uses the two-word topic "Night owls". It expects exactly one photo, on the grounds that the owl photo matches both words. That ties the test to multi-word matching in the photo search rather than to the plain case of a topic that names a photo's title. The test should use a topic that finds the owl photo by its title alone. The rest of the flow must stay the same: picking it, saving, and checking the stored cover bytes.

Right now the test types "Night owls" into the topic field and opens the cover icon search. It waits until the photo list has exactly one item, with a comment saying the owl photo wins because it matches both words of the topic. It then clicks that item, checks the returned path against the cover icon, saves, and looks the group up with GroupAdmin.findGroup using the same name. Last, it compares the downloaded cover with the owl bytes. The single-item wait only holds if search treats a two-word topic the way the comment claims. That is probably more about word-splitting and ranking than this test means to check, and it breaks if search handles phrases differently.

I want the topic to be one word, "Owls", so the single result comes from the owl photo's title. I still need to confirm in the search code and its fixture photos that "Owls" matches only the owl photo and no other title. If it matched more than one, the wait for a count of 1 would never finish. Keeping the exact-count wait, rather than relaxing it to "at least one", keeps the test strict about which photo gets picked. The inline comment needs to say "by its title" instead of referring to both words.

The group name is also used after saving. Both GroupAdmin.findGroup calls must use "Owls", both the wait for the group to appear and the cover lookup. If the wait kept the old name, it would never end. The final byte comparison against owl stays as it is. It pins down that the photo picked by title is the one stored as the group cover.